The test configuration activity no longer builds against the project's actual libraries and generated classes. It refers to an `http.HttpCall` type in its network callbacks. It calls a Glide request method named `x` for the fallback image and a toast helper `ToastUtils.V`. It uses a `viewTitleBar` binding field and the `setMockData`/`setMockData4` preference setters. None of these match what the rest of the app uses. The screen should compile again and behave as before: same title, back button, fallback image, switch persistence and error toasts. Without that, developers lose their mock-data and environment controls.

Right now the activity mixes names that don't line up with the dependencies around it. Both `TokenStringCallback` subclasses override `onError(HttpCall call, Exception exception)`, importing `http.HttpCall`. The ETC-cancel callback shows its messages through `ToastUtils.V`. The Glide request that loads a98.png chains `.x(resourceId)` before `into(binding.ivTestIep)`. The title is wired through `binding.viewTitleBar`. The two static switch handlers write through `AppPreferences.getInstance().setMockData(b)` and `setMockData4(b)`. What these odd names are meant to be is unclear, but the intent is readable from context. The Glide call is a fallback drawable, the toast call is a short toast, and the callback argument is an HTTP call object.

The neighbouring activities I'm updating at the same time settle most of the targets. The ETC auth, discount history and online order screens all import `okhttp3.Call` for `TokenStringCallback.onError`, so that is the signature the base callback expects. They use `ToastUtils.showShort` in the same spots where `V` appeared, so I'll do the same here. For Glide, `RequestBuilder.error(int)` is the real API that sets a drawable shown when the load fails. That keeps the rest of the chain typed as `RequestBuilder<Drawable>`. For the title bar, I'll switch to `binding.viewTitle` with `tvTitle` and `btnBack`, keeping the existing `DebouncedClickListener` that calls `finish()`. I should still check this activity's layout include id and the title view's child ids, since other screens in this batch use `ivBack`, and `DiscountHistoryListActivity` goes the other way to `viewTitleBar`. Each screen has to follow its own layout, not a blanket rename.

The preference setters are the riskiest part. The accessors on `AppPreferences` that exist are probably `setIsDayTime` and `setIsDayTime4`, and the switch handlers have to call whatever is actually defined there. That name doesn't read like "mock data", and the class doc still describes mock-data switches. So I'll confirm in `AppPreferences` which stored key each setter writes and which getter reads it back, before assuming the switches keep the same meaning.

Everything else stays put. That covers the request URLs, the `showProgress`/`dismissProgress` handling in the first cancel request, and the `setEtcAuth(false)` update on the stored user info. It also covers the success text "取消授权成功" and the `NaviUtils.logError("unCatchException")` in the catch block. The `onError` override must match the base class signature exactly. Because both overrides carry `@Override`, a wrong parameter type would not silently become an overload; the build would fail instead. That makes the `okhttp3.Call` import the change most worth double-checking.

Most of this is proven by a clean build of the module. Beyond that, a test should pin down three things. First, toggling each switch calls the matching `AppPreferences` setter and the value reads back. Second, a simulated network failure on the ETC cancel request triggers the `net_error_toast` message via `showShort`. Third, a successful response clears `etcAuth` on the saved user info. A quick manual check that the fallback mipmap shows when a98.png is missing would cover the Glide `error` call.